Child lists and delegate-traversal stacks in the layout node code use a local vector-like holder type instead of Compose runtime's `MutableVector`. The field names for the same concept also differ from place to place: `content`/`size` here, `items`, and `a`/`c` elsewhere. This makes the code hard to line up with the real Compose node APIs and error-prone to read.

Hit testing, drawing and measuring of child nodes, and the delegate walk during hit testing, should work on `MutableVector` directly. Behaviour must stay the same: children are hit-tested topmost first, drawn in ascending z order, and reset before measuring.

Right now `ModifierLayoutNode` takes `zSortedChildren()` and `children()` from `nodeParams` as an `ArrayPoolHolder`. It then reads its backing array through `content` and its element count through the `size` field. Hit testing walks that array from the last index down to zero, so the topmost placed child is tested first. `performDraw` walks it upward. `measure` walks it upward and marks every child as NotUsed before the policy runs. In the pointer-input branch, another `ArrayPoolHolder` is created lazily as an explicit stack for delegate nodes. It is built with a 16-slot `Modifier.Node` array only when a second matching delegate turns up.

The problem is that this holder duplicates what Compose already provides, and the copies have drifted apart. Other call sites reach the same data through `items`, or through `a` and `c`. I want one type with one way to get at the array and the count, and it should be the one the Compose node tree itself is built around.

I'm switching the local types to `androidx.compose.runtime.collection.MutableVector`. I'm not keeping the holder and converting at the boundaries, because that adds a copy or wrapper on hot paths like hit testing and drawing for no gain. From Java, `MutableVector` exposes `content` as a field but its size only through `getSize()`, so every `.size` read becomes `getSize()`. Its constructor takes both the array and an initial size. The lazily created delegate stack therefore becomes `new MutableVector(new Modifier.Node[16], 0)`.

That zero matters. If I passed 16 or left the count unset, the stack would claim 16 entries and pop nulls or stale slots. A second edge case: `content` can be longer than the live element count, so loops must stay bounded by `getSize()` and never by `content.length`. The existing loops already bound by the count, so converting the reads keeps that. The hit-test loop still starts at `getSize() - 1`, so an empty child list skips it cleanly.

Beyond this file, the return types of `zSortedChildren()` and `children()` probably need a look to confirm they actually hand back a `MutableVector`. The dispatcher, lambda, callback and scroll-capture code that built or read the holder need the same conversion, including a bound `add` function reference that names the class. Tests should pin down four things:
- the topmost placed child receives the hit first, and unplaced children are skipped;
- drawing happens in ascending z order;
- only children measured in the current pass end up marked as used;
- a node with several matching delegates has each one visited exactly once, with the stack starting empty.